BaseDialog's amount formatting and full-width layout are hard to read. The amount formatting goes through a Kotlin string-companion object and a copied argument array. The window sizing uses bare -1 and -2. I want plain, idiomatic Java with the same behaviour, so the dialog base class is easier to maintain alongside the other dialogs being tidied.

Right now setAmountText grabs StringCompanionObject.INSTANCE into a local that is never used. It wraps the Float in an array via Arrays.copyOf and passes that to String.format with the default locale and "%.2f zł". A null amount gives "-". The full-width path calls window.setLayout(-1, -2), and a comment explains those mean match-parent width and wrap-content height. None of it is wrong, but the Kotlin runtime import and the magic numbers obscure intent. I'm already cleaning up redundant casts and temporaries in ConfirmDialog, ListDialog, LoadingDialog and EditShirtSizeDialog.

I'll pass the amount straight to String.format with Locale.getDefault(), since varargs wraps it in an array the same way. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, whose values are -1 and -2, so the comment becomes unnecessary. Then I'll drop the kotlin.jvm.internal and Arrays imports and add the ViewGroup one. Behaviour should be identical. A test should confirm that formatting 12.5f gives "12.50 zł" under the default locale, null gives "-", and full-width dialogs still get those layout params.